The cancel handler for the dialog's Cancel button has a vague, numbered name, DismissDialogClickListener2. That hides what it does: it cancels and resets state. The code around it also has noise: a needless cast on the dialog builder's context, a needless CharSequence cast on the toast text, and a bare literal 1 where the toast length should be named. I want the handler renamed to describe its role and the call sites cleaned up, with no change in behaviour.

In ActionClickListener2, two dialogs wire their Cancel button to DismissDialogClickListener2. One is the GPS-disabled prompt, with the selection and action 0. The other is the history delete confirmation, with history and action 1. The class is being renamed to DialogCancelResetListener. Its constructor keeps the same target and action parameters, so both call sites only switch to the new name, with the same arguments. Its comment warns that target must match the branch's cast. I keep the pairing exactly as it is: selection with 0, history with 1.

While I'm here, I drop the (Context) cast on selection in the AlertDialog.Builder call. selection is already passed to startActivity and to the listeners, so it is probably a Context subtype, and I should confirm that it compiles. I also drop the (CharSequence) cast on the string literal. The literal 1 becomes Toast.LENGTH_LONG, which has the same value. Any other references to the old class name in files I haven't checked still need a search. A test should check that pressing Cancel on each dialog still runs the same reset path. For the delete confirmation, that path probably includes clearing deletePending.